In the form list, text-input rows get mixed up as you scroll. When a reused row shows a new field, typing into it or just binding it can also write values into other fields' saved answers. Each input row should update only the answer of the field it currently shows, however often rows are recycled.

In the input branch of onBindViewHolder, every bind adds a new anonymous TextWatcher to vFPIContentEt and never removes the old ones. A recycled InputViewHolder therefore builds up watchers from earlier positions. The watcher body probably writes into resultTreeMap using the id of the position it captured, though I should confirm that. If so, typing in a recycled row also updates fields that are no longer on screen. The setText call during bind fires those stale watchers too, so they can overwrite entries in the map with the text being loaded for a different field.

My fix is to keep the current watcher in a field on the holder. On bind, I detach it before calling setText, so loading text from the map or clearing it with setText("") triggers nothing. Then I create the new watcher, store it in the field, and attach it. The first bind has no watcher yet, so I need a null check. The alternative is one watcher per holder that looks up the current position. I don't want to make that larger change here. A test should recycle one holder across two positions, type once, and check that only the current field's map entry changes.